The customer API traces its event and contact calls (saving, validating, posting to a master, actions, non-working periods, fetching an event, saving a contact) through an event-specific logger. That keeps these traces apart from the rest of the app's logging. They should go to the app-wide log, with the same "Event" and "Contact" tags and the same messages. Updating a single master field should also use the same shared callback handling as the other calls. The master the server returns should be stored locally, and a failed update should be logged with the field it concerned.

Right now every traced call in this class goes through EventLog.instance.log with a tag and a short message. The tag is "Event" for saveEvent, validateEvent, postEventToMaster, the action post, postNonWorkingEvent and getEvent, and "Contact" for putContact. The messages are fixed strings, except the action trace, which is built from the event id and StringUtils.actionName(action), and getEvent, which appends the id. I want these traces to go to the app-wide logger, logging.AppLog, through the same instance.log(tag, message) call. The tags and message texts stay exactly as they are so anyone filtering existing logs sees no difference. I'll swap the import and each call site rather than wrap EventLog. A thin forwarding layer would leave two names for one job in this file.

For the master field update, the method builds the key "master[" + fieldName + "]", puts the value into params, and hands the result to a MasterSettingsCallback along with the caller's callback and that key. It then picks a session depending on whether the current master is an employee. I'm replacing that callback with a standalone MasterFieldCallback in app.api.callbacks, extending CustomerApi.SilentCallback<Master>. This matches the standalone EventFetchCallback and EventConfirmCallback classes going into that package. On success it calls super, saves the master through EventRepository.saveMaster only when the master is not null, and then forwards to the caller. On failure it logs "update of " + key + " failed" under the "CustomerApi" tag, calls super, and forwards the error. The constructor keeps the (callback, key) shape, so this call site only changes the type name.

The null check matters. An update response might come back without a body, and saving a null master into the repository could probably break or wipe stored state. The caller should still get success with whatever came back, null included. The failure path must always reach the caller's callback as well, or screens waiting on it would hang with the progress indicator up.

Other code has to move too. Any remaining user of MasterSettingsCallback needs a look, and the old class can go once nothing refers to it. EventLog callers elsewhere in the project should probably move to AppLog in the same pass so there is one logger. I'll only delete EventLog once nothing else uses it. EventFetchCallback is already used by getEvent here, so it needs to resolve to the package-level class, and I have to check the imports in this file. I also need to confirm that SilentCallback is reachable from app.api.callbacks, since the new classes extend CustomerApi.SilentCallback.

A test should cover four things for the master field update. A non-null master is saved once through EventRepository.saveMaster and then passed to the caller. A null master is passed through without a save. A failure reaches the caller's failure method and logs the message that names the key. A second check should confirm that saveEvent, getEvent and the action post still log under "Event" with unchanged text, including the id and the action name.